The barcode scanner code refers to Play services classes and members by short, unclear names: a size type called `a` with accessors `a()` and `b()`, a detector type `b_2`, and barcode fields such as `o`. It is hard to read, easy to get wrong (which accessor is width and which is height?), and probably breaks whenever the library changes. I want the scanner written against the documented Google Play services vision and common classes, with clear names. Scanning, the preview-frame cropping and the result text must behave exactly as they do now.

In `BarcodeSurface`, the preview frame is built by copying the overlay frame. It is then scaled from view coordinates into camera preview coordinates. The code uses `_cameraSource.getPreviewSize()` and a view size made from the overlay's width and height, both typed as the unclear `a`, and reads them through `a()` and `b()`. In portrait the comment says the axes are crossed. So left and right scale by one preview dimension over the view's other dimension, and top and bottom scale the other way round. In landscape each axis scales by its matching dimension. The cause of the trouble is only the naming. Nobody reading `cameraPreviewSize.a() / viewSize.b()` can check it against that comment.

I am switching to the public `Size` from `com.google.android.gms.common.images` and importing `CameraSource` from the vision package. I am keeping the arithmetic exactly as it is. I read the old `a()` as the height accessor and `b()` as the width accessor, which fits the crossed-axes comment. So portrait uses preview height over view width for x and preview width over view height for y. Landscape uses width over width and height over height. If I swapped that mapping, the crop rectangle would be transposed. That would show up as missed scans rather than as a crash, so this pairing is the part to get right. Integer division and operation order stay as they are.

The same rename has to happen elsewhere too. `BarcodeFragment` moves to `Detector.Processor<Barcode>` and `BarcodeDetector`, reads `barcode.rawValue` in place of `o`, and uses `GoogleApiAvailability`. Any other use of the unclear names probably needs a look as well. A test should fix the frame mapping: given a preview size and a view size, assert the scaled `Rect` in both portrait and landscape, and check that the fragment's comma-joined result text is unchanged.